If a listener on the TT interstitial ad calls show() from inside onADReceive, it gets the previous ad, or nothing at all, instead of the ad that just loaded. Callers should be able to show the ad the moment they are told it was received.

Right now onInteractionAdLoad calls mListener.onADReceive() first. Only after that does it assign mTTInteractionAd and attach the AdInteractionListener, and in some cases the download listener too. Any show() made synchronously from the callback therefore reads a stale field. That means either a null or the previous ad, and the previous ad would not have this load's listeners set. Simply assigning the field earlier would fix the show() but still leave a window before the listeners are attached. I'll move the onADReceive notification to the very end of the callback, after every setup step, keeping the null check on mListener. Nothing else in the method needs to change.

The test should build a TTInterstitialAdvertise with a listener that calls show() inside onADReceive. It should then call loadAD, let the loopers run, and assert that the latest dialog is showing.